The business-object classes that manage jury causes, lists and candidates repeat the same small patterns again and again. One is "look this up, and if it is missing throw a business error with a message". Another is building a citizen's full name from first name and surnames. A third is filling in a candidate card with number, name, ID and municipality. Each copy drifts a little, which makes changes error-prone. I want these patterns written once and shared, with the behaviour kept the same. I also want two user-facing error messages in the cause/documents service reworded to be shorter and plainer.

In this cause/documents service, `sorteig` finds the draw with `em.find`, checks it for null, and throws `jbe("No existeix el sorteig")` itself. `baixaPDFActaJurat` does the same with the jury act and the message "No hi ha acta de constitució del jurat". The lists service has another copy in `llistaExistent`. To get a selected citizen's name, `linies` calls `fitxaCandidats(null, idCiutada, null)` and then reads `getNomComplet()`. That builds a whole candidate card just to get one string. In other classes the name is built by hand as `p.getNom() + " " + p.getCognoms()` after a separate `em.find(Tdjtbciutada...)`. `MantenimentCandidatsBOImpl` builds a `FitxaCandidats` and then copies four fields into a `FitxaCandidat` one by one.

The cause is that the shared base, `AbstractBO`, only offers the narrow `fitxaCandidats` builder. It has no general "must exist" check and no plain name lookup, so each caller works around the gap in its own way. I will add three helpers there. `existent(value, message)` returns the value or throws `jbe(message)`. `nomComplet(idCiutada)` returns the formatted full name. `fitxa(target, num, idCiutada, municipi)` fills a card object that the caller passes in. Because the target is passed in, the same helper can fill both `FitxaCandidats` and `FitxaCandidat`. That probably needs a shared supertype or a generic bound, and I still need to check how the two DTOs relate. I prefer this to keeping `fitxaCandidats` and adding a second builder for `FitxaCandidat`, because that would just move the duplication into the base class.

In this file, `sorteig` becomes a single `existent` call. `baixaPDFActaJurat` wraps `actaJurat(idJudici)` in `existent` and reads `getContingut()` off the result. `linies` uses `nomComplet` directly. The selected-candidates sheet uses `fitxa(new FitxaCandidats(), ...)` with the candidate's municipality, as before. While I am in the file I will tidy the generic constructors to the diamond form. Per the request, two messages change: the search guard in `obtenirFitxaCercaCauses` becomes "Cal un número de procediment o una unitat", and the missing-act error becomes "No hi ha acta del jurat".

Edge cases: in `sorteig`, a null `dto.getSorteig()` must still lead to the "No existeix el sorteig" error and not a NullPointerException, so the null guard stays inside the argument to `existent`. `existent` must throw only when the value is null. `nomComplet` has to produce exactly the same "nom cognoms" string the inline code built, so names in PDFs stay the same. In `MantenimentCandidatsBOImpl`, the old code guarded the address with `a == null ? null : text(a)`, and the new code calls `text(primeraAdreca(...))` directly. That is only correct if `text` returns null for a null address; `fitxaCitacio` already calls it that way, but I should confirm.

Other code has to move with this. `GestioLlistesBOImpl` and `GestioLlistesNoXABOImpl` switch to `existent`, `nomComplet` and `fitxa`. `MantenimentCandidatsBOImpl` drops its field copying. Any other caller of `fitxaCandidats` must be found and updated before that method is removed. Any tests or front-end checks that match the two old message strings need updating too.

Tests should pin down several things. The two new message texts must appear when there is no procedure number and no unit, and when there is no jury act. A missing or null draw must give "No existeix el sorteig". The lines of the selected list must keep the format "ordre. nom cognoms (candidat N)" with the optional state. The selected-candidates sheet must still carry number, name, ID and municipality for each entry. The candidate card from `obtenirFitxaCand` must still have a null address when the citizen has none.